The picture upload job for job posts cannot get the picture limit from JobPostForm, because the form exposes no count for it to read. The job needs that limit as a count so uploads for a post respect the form's maximum number of pictures.

JobPostForm takes maxPics in its long positional constructor and stores it. The picture upload job reads the picture limit as a property named count, and nothing in the form answers to that name, so the job has no way to get the limit. I could rename the field or its existing accessor. That would break every current caller of maxPics, and the constructor's argument order is fragile, as its own comment warns. So I am adding a read-only getCount that returns maxPics. It changes no fields and no constructor positions. ZpResumeForm gets the same treatment, with getMaxCount for the photo upload task.

The constructor does no range check on maxPics here, so probably zero or a negative value will come back unchanged through getCount. The upload job's handling of that case still needs a look. A test should build a form with a known maxPics and assert that getCount returns exactly that value, including zero.